View models call the shared request helper with one boolean and the same two arguments: the live data that receives the result state and the block that runs the call. Yet the argument names differ from file to file: `callback`, `apiState`, `stateLiveData`, `liveData`, `liveDataState`, and `loading`/`request`. Reading or copying a call means working out which spelling that file uses, and the helper cannot change shape without breaking callers in different ways. Every view model, this login one included, should pass these arguments under one shared set of names.

In this login view model every method calls `request` with a boolean first, then `callback = someLiveData`, then `block = { apiService... }`. Each live data is an `UnPeekLiveData<ResponseState<...>>`. The boolean is true everywhere except `getUserInfo`, which passes false. So `callback` does not hold a callback at all. It holds the live data that the helper publishes the request's state into. The name misleads anyone reading the call.

The other view models do the same thing under other names. `HomeViewModel` and `HaoBeiMoneyModel` use `apiState`. `MessageViewModel` and `OperatingDataViewModel` use `stateLiveData`. `ConfirmOrderViewModel` uses `liveData`, and `WithdrawViewModel` uses `liveDataState`. `ServerDetailsViewModel` and `SendHaoBeiViewModel` go further and name all three: `loading`, `liveData`, `request`. How so many spellings compile against one helper is something I still have to confirm in `BaseViewModel`. Probably there are several overloads, or the names drifted over time. Either way, I want one signature whose names are `showLoading`, `resultState` and `block`, with every caller using those names.

I am renaming rather than switching call sites to positional arguments, because positional calls are fragile. `MainViewModel` shows this: it calls `request(true, versionResult) { ... }` positionally. With the unified helper it has to become `request(true, null, versionResult) { ... }`, because the helper now has a nullable parameter between the flag and the result state. Named calls like the ones in this file don't care where that parameter sits. So I keep them named and only change `callback` to `resultState`. The first boolean stays positional here, as it does in most other files. Only the two files that named it need `showLoading`.

Nothing about behaviour should move. Each method keeps its arguments exactly:
- `findPwd`, `validateCode` and `bidPhone` still pass the trailing 1.
- `wxLogin` still sends 2 and 1.
- `bidPhone` still takes `uid` from its caller instead of `userId`.
- `getUserInfo` still passes false.

The comments about `userId` being read when the block runs stay true, because the blocks are untouched. Callers that pass `block` as a trailing lambda, as `HomeViewModel` and `ConfirmOrderViewModel` do, keep working only if `block` remains the last parameter. I need to keep it last.

Beyond the view models shown, I need to search the whole project for any remaining `request(` call that still uses an old name. Those calls would fail to compile, which is at least loud. Positional calls are the quiet risk. Any call that passed the result state second, like `MainViewModel`, now binds it to the new nullable slot. That slot is probably typed differently, so I expect a compile error there as well, but I will check each one rather than assume. Any leftover overloads in the base class carrying the old names should go too, so that only one spelling exists.

For tests, the helper's contract is what matters. Calling `request` with `showLoading`, `resultState` and `block` should run the block. The states it produces should land in the given `resultState` live data. The loading flag should still control whether loading is shown. A test per spelling is pointless once only one spelling exists. A positional case like `queryAppVersion` is worth a test, to show that `versionResult` receives the result and the `null` slot leaves behaviour unchanged.